The lucky-fish item click handler in the purple-point exchange fragment casts the clicked item to `ExchangeLuckyFishItemDTO` before reading `activityId`. The cast, and the import that only exists for it, are noise. Drop the redundant cast so the handler reads cleanly, with no change in behaviour.

In `initInteraction`, `luckyFishAr.setOnItemClick` gets `item` and casts it to `ExchangeLuckyFishItemDTO` to reach `activityId`. It then passes that id to `H5LinkRepo.getLuckyFishLotteryDetail` and opens the page with `openInnerWeb`. The cast only does something if `item` is typed more broadly than that DTO. My plan relies on the adapter's click callback being typed with the DTO, so `item.activityId` resolves directly. That typing still needs a check in the adapter before I trust it. If it holds, the cast is redundant, and once it goes the import has no other use in this file.

I'm keeping the click handling where it is and not restructuring it. This is a tidy-up, the same kind as dropping the `as ActivityWatchVideoDTO?` cast and the unused `url` variable elsewhere. The edge case I care about is a mistyped item. Today that would throw a `ClassCastException`. After the change the compiler catches it instead, which is better. A test should check that clicking a lucky-fish item still opens the lottery detail page for that item's `activityId`.